Several presenters, UserFansPresenter among them, store their Android Context in a field misspelled as mContect. The typo is repeated wherever the field is read, including the network-error toast fallbacks. It makes the code harder to search and looks careless. The field should be spelled mContext in every presenter that has it, with behaviour left exactly as it is.

In UserFansPresenter, the constructor stores the incoming context in a private field named mContect. Each of its three onError handlers reads that field when the call to mView.showError throws and a long "网络异常，请检查你的网络" toast is shown instead. The same misspelling appears in other presenters too, including CoursePresenter, KeyWordsPresenter, UserTopicPresenter, ChangeAreaPresenter, PayMoneyPresenter and UserAccountPresenter. Some of them also use it as a constructor parameter name, and UserAccountPresenter passes it to NetUtil.isNetworkAvailable. The presenters follow the same pattern, so I rename the field in all of them at once rather than leave a mix of spellings.

This is a pure rename with no change in behaviour. The field is private, so nothing outside each class can refer to it. Within a class, every read and assignment must be updated, or the class will not compile. Where the constructor parameter carries the same name, I rename it as well, so that this.mContext = mContext still assigns the field from the parameter. A code comment in UserTuiGuangPresenter mentions the old name and needs updating too. There is no logic here for a test to check. A clean build, plus a search that finds no remaining mContect, should be enough.